The recharge-records screen ("充值记录") is built unlike the other list screens. It casts its content to a ComposableLambda and hands it straight to AppTheme.Content with a raw composer. As a result it doesn't get the shared list-page bar, so there is no back arrow that closes it. It should look and behave like the gold-flow records screen: the same page bar with a working back arrow, and the records laid out in the padded body. The isRechargeRecord extra should still default to true.

Right now onCreate builds a BoxScope lambda that calls RechargeRecordPage with a bare Modifier. It casts that lambda to ComposableLambda and calls AppTheme.Content(content, currentComposer, 0) inside setContent. That hand-rolled call skips the page scaffold the sibling activities use. FlowRecordActivity, for example, calls ListPage with a back handler and padded { modifier -> … }. Because of that, the records page gets no bar, no back arrow, and no padding from the scaffold.

I'll make it match FlowRecordActivity. I'll call ListPage with a back action and wrap RechargeRecordPage in padded, passing the modifier it supplies instead of a plain Modifier. Other activities are moving their back handler to ClickAction(kind, this)::invoke, with kind 1 for the flow records and kind 3 for the PIN page. So I'll use ClickAction(2, this) here rather than an inline { finish() }, to stay consistent with them. I still need to check that ClickAction kind 2 really finishes this activity. The class doc should name that kind. After the change, the BoxScope, ComposableLambda and AppTheme imports are unused, and ClickAction needs importing. currentComposer is still imported, and I'll check whether anything else in the file still uses it.

The isRechargeRecord read stays as it is: it defaults to true when the 我的 row opens the page without the extra. A test should check three things: the screen shows the 充值记录 title bar, the back arrow closes the activity, and the VIP orders still load when no extra is passed.